SettingsFragment still imports observer helpers and view extensions from old locations (`livedata.*`, `views.*`), and still passes a type argument to `BaseViewModelFragment`, whose signature has changed elsewhere. The screen has to compile against the moved helpers and the revised base-class signature without any change in behavior.

Right now SettingsFragment gets `observeInFragment` and `observeNonNullInFragment` from the `livedata` package, and `setVisibility` and `show` from `views`. It also extends `BaseViewModelFragment<SettingsViewModel>`. These helpers now live somewhere else: the observers are in `app.ui`, `setVisibility` is in `ua.com.renritra.uicomponents.util.view`, and `show` is in `app.ui.ext`. The base fragment probably no longer takes a generic parameter either. Because the call sites use the same names, I only need to point the imports at the new packages. The usage inside the class can stay as it is, as long as the moved functions keep their signatures, and I still need to check that.

Dropping the type argument leaves one question open: where the `SettingsViewModel` now comes from. If the base class used to supply a typed `viewModel` property, this fragment probably needs its own property or delegate to get it. I need to find every spot that reads the view model and confirm each one still resolves to a `SettingsViewModel`. The other fragments that extend the same base class need the same edit. A test should check that the settings screen still binds to its view model and that its observers still fire after this rewiring.